The RecordStore method names don't match what the methods do. "save" actually discards the cached dataset for the current name, and "load" only chooses which data name later calls act on. Callers and test readers are misled by this. The methods should be named for their real behaviour, and the script bindings, docs and tests should follow.

Right now RecordStore.save() calls checkSelected() and removes currentName from the store. It ignores every exception, including having no selection, so in effect it deletes. RecordStore.load(name) throws EngineException code 2 on a null name and otherwise selects the dataset, returning a boolean. I'm renaming them to delete and select rather than changing what they do, because the behaviour is what scripts already depend on. The only problem is the names.

The rename reaches several places. ScriptRunner dispatches on hashed cases, so those case bodies have to call the new names. The class Javadoc and its "every public call except…" sentence need updating. So do the comments in RecordTest. The test should keep pinning down the same behaviour. With no selection, read and get throw code 2, while delete returns quietly. The rec_rules script result stays "[true,false,[true,7,s,jsnull],true,true]": an unknown name selects false, and read and select fail after delete. I'll also check for any other callers of the old names.